The blurred-cover loading in the video player, and Fresco setup in the manager class, carry redundant casts that add clutter. This is a readability cleanup: the code should read plainly while image loading and initialization keep behaving exactly as now.

In JokeVideoPlayer, the blurred thumbnail is loaded by building an ImageRequest with an IterativeBoxBlurPostProcessor. The code casts the result of Fresco.newDraweeControllerBuilder().setOldController(...) to PipelineDraweeControllerBuilder before calling setImageRequest and build. That cast probably exists because setOldController was assumed to return a more general builder type. If the builder's fluent methods already return the concrete builder type, the cast adds nothing. I'd drop it and chain the calls directly. The same applies in FrescoManager, where context is cast to Context before getApplicationContext() and Fresco.initialize. If that parameter is already typed as Context, both casts are noise.

Before removing anything, I need to confirm the declared types. The builder methods must return a type that has setImageRequest, and the FrescoManager parameter must already be a Context. Otherwise the code won't compile. Behaviour should not change. The same request, postprocessor and old controller are still used, and the callbacks are still registered on the application context. The test is simply that the project compiles and that blurred covers still load.